In PaymentWebViewActivity, the field holding the activity's own context is named context3. The numeric suffix is unclear and makes the code harder to read. Give it a plain, descriptive name so the URL-handling code reads naturally. Behavior must not change.

Today onCreate assigns this to a private Context field called context3. The WebViewClient then uses that field in two places. One is building an ActionPopup for URLs other than the close URL. The other is building the Intent that opens EnvelopeSendActivity when the lowercased URL contains "gotosend". The "3" suffix carries no meaning and suggests there are sibling fields that don't exist. I'll rename it to context. I'm keeping the field rather than switching to PaymentWebViewActivity.this at each call site, so the change stays a pure rename.

The field is private, so every use is in this class: the assignment and the two uses inside the client. All three need updating together. I should still check that BaseWebViewActivity has no field named context that this would hide. Nothing functional changes, so a compile check and a quick pass over the popup and envelope-send paths are enough.